When a host activity is destroyed, the application's billing service keeps pointing its listener at it. Billing callbacks can then reach a dead activity, and the activity can't be garbage-collected. A destroyed activity should stop receiving billing events and be released.

In onCreate, HostActivityBase fetches the AdApplication and sets billingService.listener to itself. The comment says it stays the listener until another one replaces it. Nothing clears that reference when the activity goes away. The application outlives every activity, so a destroyed activity that was never replaced stays reachable through the billing service. It can also still get callbacks after its views and state are gone. onDestroy already undoes other setup, such as unregistering the networkCallback from ConnectivityManager, so that is where this belongs.

I won't clear the listener unconditionally. If a newer activity has already taken over, nulling it would cut off that activity. So I only clear it when the current listener is this instance, compared with identity (===), not equals. I'll also update the comment in onCreate to say destruction ends the registration.

A test should check two things. Destroying the registered activity leaves the listener null. Destroying an older activity after a newer one registered leaves the newer one in place.